The navigation calls in WaitTelephoneServerActivity still go through the fully qualified GoToActivityUtil in the com.symenix.util package. The project is moving its screen-to-screen navigation onto the utility in com.bribevel.utils, and the sibling screens (ServicePhoneActivity, TuWenServiceActivity, PrivateDoctorActivity) are being moved at the same time. This screen needs to follow so that all of them navigate through one helper. Every jump from this screen should work exactly as it does now. That covers the history screen, the tele-service order screen and the buy-service screen, with the same bundles and the same bundle key.

Right now WaitTelephoneServerActivity calls com.symenix.util.GoToActivityUtil by its fully qualified name in several places. It uses the three-argument overload to open TelePhoneServerHistory with a fresh bundle that holds only doctorId and mode. It uses the four-argument overload with "bundleKey" and mBundleExtra to open PrivateDoctorTeleServerOrderActivity when tel_service_next_times is above zero. It uses the same overload to open OrderPrivateDoctorActivity in the various buy-service fallbacks. Some of those fallbacks set mode to "2" first, and others pass mBundleExtra unchanged. The same class also has an unqualified GoToActivityUtil call that opens LoginActivity in the token-error branch. That name comes from whatever is imported, so it is a separate helper.

The need is consistency. The sibling activities are switching their qualified calls to com.bribevel.utils.GoToActivityUtil, and this screen has to match. Otherwise two copies of the same navigation helper stay in use side by side. The change I want is mechanical: I swap the package prefix on each qualified call and leave the arguments alone. That includes the keyed and unkeyed overloads, "bundleKey", the mode values and the bundle contents. I won't touch the unqualified login call. It already goes through a different import, and folding it into this change would widen the scope without reason.

One alternative is to add an import and drop the qualification. The file already has an unqualified GoToActivityUtil in use, though, so importing a second class with the same simple name would clash. Keeping the fully qualified form avoids that ambiguity, and it matches how the other files are being changed.

The main edge case is that the com.bribevel.utils class needs the same overloads with the same meaning. That means a (context, class, bundle) form and a (context, class, key, bundle) form, where the keyed form puts the bundle under the given key. The comments in ServicePhoneActivity and PrivateDoctorActivity stress that each receiving screen reads its bundle the way it was sent. WaitTelephoneServerActivity itself is opened with "bundleKey" and reads mBundleExtra under that key. I still need to check that the new utility doesn't rename the key or change how the extra is attached. I also need to make sure no other qualified com.symenix.util references remain in this file, and that the module that provides com.bribevel.utils is a dependency here.

A test should cover each route. History should receive a bundle with doctorId and mode. The order screen should receive mBundleExtra under "bundleKey" with service_id set. The purchase screen should receive it under "bundleKey", with mode "2" in the branches that set it and without it where mode is not set. The login route should be unaffected.